Text sizes set through the title_size, content_size and more_size attributes on SwitchItemView come out much larger than requested on most devices. For example, 14sp renders far bigger than 14sp. The three labels should render at exactly the size given in XML, whatever the screen density or the user's font scale, so the component matches the rest of the UI.

While reading the styled attributes, SwitchItemView calls ta.getDimension(index, 0) for title_size, content_size and more_size. That method returns the dimension already converted to pixels, taking density and font scale into account. The value then goes to the single-argument setTextSize on titleView, contentView and moreView, and that overload treats its number as sp. So the scaling is applied twice, and the text grows by roughly the density factor, probably more when the user's font scale is above 1.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value, which means importing TypedValue. I could instead divide by the display's scaledDensity and keep the one-argument call. That adds rounding error and duplicates logic the framework already has. Switching the read to getDimensionPixelSize would also drop fractional pixels. The default of 0 is only used when the attribute is absent, so it doesn't matter here.

A test should inflate the view with, say, 14sp on each attribute and check that each TextView's getTextSize equals the same 14sp resolved to pixels.